Changing the profile photo from the My Profile screen does not work reliably. The camera permission prompt uses a camera rationale message that is not wanted there. The captured photo is written to a temporary location that the camera step probably cannot use. The upload is keyed on the user's `norteNixId` and not on the standard entity ID. Users should be able to take or pick a photo and have it saved as their profile picture.

Tapping `imgProfilePhoto` calls `doWithPermission` with the CAMERA permission and `getString(R.string.rationale_camera)` as the rationale, then offers `StartCameraAction` or `OpenGalleryAction`. I am passing `null` as the rationale so the flow goes ahead without that message. I still need to check how `doWithPermission` treats a null rationale, and whether the string resource is used anywhere else or can be dropped. `createImageFile` puts the temp JPEG in `cacheDir`. The camera path is probably shared through a FileProvider whose configured paths cover `filesDir` and not the cache, so I am moving the file to `filesDir`. The provider's path XML, in another file, has to match.

In the upload step, `currentUser?.norteNixId` serves as both owner and target ID for `FileUploadManager.uploadFile`. The profile is identified by `entityID`, so I am using that. The early return when the user is null stays, and so does the guard when `imagePath` is null. A test should check that the upload call gets the entity ID, and that the photo file lands under the files directory.